In LocaleMapCache, putDefault ignores the map it is given. It creates an entry for an absent locale but never stores the supplied values, so callers' defaults are silently lost. It should add the given entries to that locale's map whether the locale was new or already present.

Right now putDefault checks whether the backing map has the key. If it does not, it records the locale in localeKeys, builds an entry with valueFactory, and puts it in. If the key is already there, nothing happens. In both cases the value parameter is only null-checked and then dropped, which makes the method pointless for callers who pass defaults. The comment even says an existing entry stays as it is, which I am changing.

I'll keep the absent-key branch as it is, so localeKeys and valueFactory are used exactly as before. After it, I'll fetch the key's entry and call putAll with the given value. That fills both new and existing entries. Replacing the entry with the value would bypass valueFactory and drop entries already stored, so I'm not doing that. putAll overwrites inner keys that clash, which callers probably expect. It also relies on the factory's map being mutable, and I should check that. The cast to Map assumes stored entries are maps.

Tests should cover four things. An absent locale ends up with the factory's entry plus the given pairs. An existing locale keeps its old pairs and gains the new ones. localeKeys gets the key only once. A clashing inner key takes the new value.